The shop address edit screen and its neighbouring screens do not build against the current utility classes. Calls reach the toast and dialog helpers through a lowercase `companion` accessor, and the region-data helper is called by method names that do not match what it exposes. The list screens do the same with one-letter refresh-layout calls. The goal is for these screens to compile and behave exactly as before. Loading regions, picking an area, validating the form, saving, and showing toasts should all work unchanged. Until then the address feature, and the build, are blocked.

Today the edit activity fills the form in its setup and starts an async region load through `CountryAddressUtils.getInstance()`. The callback is the static method reference `ShopAddressEditActivity::applyCountryAddressList`, so the load holds no reference to the activity. That static method then hands the list back to the same utility. Area selection opens an `AddressAreaSelectDialog` through `DialogUtil.companion.getInstance().showCustomPopup`. Saving checks name, phone and detail address in that order, and each failure toasts the field's hint. It then checks the area and fails only when province, city and area are all empty. Server errors and network errors are also toasted through `ToastUtil.companion`.

The problem is the names, not the logic. `ToastUtil` and `DialogUtil` behave like Kotlin classes with a companion object. From Java, an unnamed companion is reached as `Companion`, so `companion` probably resolves to nothing. The two `CountryAddressUtils` calls, `loadCountryAddress` and `setCountryAddressList`, also need to point at the methods the utility actually declares. As far as I can tell those are `requestRegions` and `buildRegionLists`, but I still need to open the utility and confirm their signatures take a context plus callback and a raw `List`. The list screens have the same kind of mismatch: `refreshLayout.w`, `N`, `O` and `e0` stand where `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` and `autoRefresh` belong. Likewise `holder.c` stands where `getView` belongs.

I am going to rename at the call sites rather than add aliases to the utilities. A `@JvmField` or `@JvmStatic` shim named `companion`, or wrapper methods with the old names, would keep two spellings alive and hide which API is real. Kotlin callers would gain nothing from it. Changing the callers keeps each utility with one public surface, and it matches how the rest of the project should call them.

Behaviour must not move. The callback stays a static method reference, so the async load still cannot leak the activity. The validation order stays the same, and so does the all-three-empty area rule, which means a partial area still passes. The page still closes only on a successful save and returns no result, because the list reloads in `onResume`. The `AddressAreaBean` fallback before opening the dialog is untouched too. In the year-check screen, load-more is still turned off when a page comes back empty and turned back on when refreshing resets `pageIndex` to 1. I also have to sweep the other activities that call these helpers the old way, since the project will not build until every one is fixed.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that depends on these calls. Submitting with an empty name, phone or detail should show that field's hint as the toast. With all three area parts empty, the area hint should appear. The area dialog should open with the existing bean or a fresh one. Once regions load, the utility should hold the built lists. On the list screens, pull-to-refresh should fire, load-more should be disabled on the address list, and auto-refresh should start the year-check page.